Every editor tool with a slider (perspective, adjustment, filter, sharpen, vignette) has to implement the full Android seek-bar listener, including two empty touch-tracking callbacks it never uses. Sharpen and vignette also duplicate the same amount-slider code. Tools should only say what happens when the slider value changes, so new slider tools are simpler and less repetitive.

Right now PerspectiveFragment implements SeekBar.OnSeekBarChangeListener and passes itself to the base class's addSlider. It has empty onStartTrackingTouch and onStopTrackingTouch methods. Its onProgressChanged ignores fromUser and rebuilds the perspective from both sliders' progress. AdjustmentFragment and FilterFragment follow the same pattern. So the only callback any of these tools uses is the progress change, and none of them read fromUser.

I'll give BaseEditorFragment a one-method listener interface that receives the seek bar and its progress. addSlider will wrap it in an anonymous OnSeekBarChangeListener, so the touch-tracking no-ops exist in one place. Perspective then keeps only the progress body. Because progress changes are still forwarded whatever fromUser is, programmatic setProgress calls fire exactly as before.

Sharpen and vignette share the amount field, its accessors and an identical slider, so that code moves into an abstract shared parent. Any other caller of addSlider probably needs a look. A test should pin down that moving each slider still gives the same computed values, for example horizontal 50 maps to perspective 0 and 100 maps to 0.25.